Several places in the code cast values taken from typed Vectors, such as trafficLines and items, even though the element type is already declared. The casts clutter the code and hide where generics are doing the work. They should go, and behaviour should not change.

In TrafficDialog the loop over trafficLines casts each element to String before TextUtils.getWord runs on it. The copy loop over items casts each element to TextBlock before adding it to itemList. If trafficLines and items are declared with those element types, which I still need to check in their declarations, the casts do nothing and the compiler can drop them. The same pattern shows up across the project: PartnerBidsPresenter, SuitAttributesView, RuleEditorFrame, BidDialog, HintWindow and others. I want to clean it up everywhere in one sweep rather than file by file.

itemList is still a raw Vector, so adding an element without the cast compiles fine. I am deliberately not generifying itemList or changing the uiLock handling here, to keep the scope small. Nothing changes at runtime, so no new test is needed. A clean compile, plus the existing dialog behaviour staying the same, is what confirms the change.